The Robolectric test helper that prepares a fake device cannot safely be called twice in the same test. A second call, for example from a test that starts the app again, registers the same camera ids again. Helpers that every gallery-style test needs are also copied into each test class: one builds a ViewPager page, one answers the dialog on screen. Device set-up should be safe to repeat and should always leave the storage folders in place. The shared pager and dialog steps should live in one place so that the photo, video and trimmer tests all use the same code.

Right now `Device.setUp()` grants the permissions and adds cameras "0" and "1" to the shadow `CameraManager`. It then registers the `CamcorderProfile` entries, and only after that creates the `NV` and `MOVIES_NV` folders under external storage. Nothing stops it from running twice. If a test calls `setUp()` or `startApp()` a second time, the cameras get added again. That is probably a failure, or at least leaves duplicate state. A plain early return fixes the cameras, but if it sits before the folder creation, the static `NV` and `MOVIES_NV` fields and the folders could be skipped.

So I move the folder set-up to the top, right after the permissions, and then guard the camera and profile registration. If `cameraManager.getCameraIdList()` already returns any ids, I return early. `getCameraIdList()` throws the checked `CameraAccessException`, so `setUp()` and `startApp()` have to declare it. Callers of either method now need `throws` clauses too. The tests I know of already declare `throws Exception`, but any other callers still need a look. I check camera ids rather than keeping a static flag, because Robolectric rebuilds the application for each test while static fields persist. A flag would wrongly skip registration in the next test. The camera list lives with the system service, so it resets the way I need.

The second need is duplication. `SpacePhotoActivityTest` and `SpaceVideoActivityTest` each have a private `pageAt` that calls `activity.adapter.instantiateItem` and takes the last pager child. Each also has an `answer` that clicks a button on the latest `AlertDialog` and then idles. `TrimmerActivityTest` inlines the same page-building steps. I move both into `Device`. `pageAt` takes a plain `Activity` and gets the adapter from the pager itself, so it does not depend on a field of any one activity. I write the androidx and Robolectric types out in full so the helper's imports stay small.

`choose` already idles after picking a drawer item, so drawer navigation settles before assertions. For tests, the existing delete and share cases should pass unchanged through the shared helpers. One worthwhile new check: calling `startApp()` twice in a test should leave exactly two cameras and both folders present.